The row content callbacks and other lambdas still hand back a project-local unit singleton from the o package instead of Kotlin's own Unit. Callers that expect kotlin.Unit from a function-typed invoke get a value they don't recognise. Return the standard Kotlin Unit everywhere.

In RightPreset$Row2A$1 the bridging invoke casts its three arguments, calls the typed invoke, then stores UnitValue.INSTANCE from o.UnitValue as the result before running its parity checks. That object is not kotlin.Unit, so any Kotlin caller comparing the result to Unit, or treating the lambda as a standard function type, probably sees the wrong thing. The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE. I'm not wrapping or converting the old value, because the standard singleton is what the function types expect. The parity logic and the counters stay as they are.

The same swap is needed in the sibling RightPreset row classes, DisposeHandler, DisposeOnCancel, BlockingResult, ObjectPool and the config callback. After that I need to check whether anything still references o.UnitValue before dropping it. A test should invoke the callback through the TriFunction path and assert the result is kotlin.Unit.INSTANCE.